The rater dialog and the game activities carry a lot of lint noise: casts that do nothing, an import that is no longer needed, boxed `Long` locals used only as primitives, and throwaway copies of local variables. Because of this noise, real warnings are hard to see, and one cast forces the dialog's context to be an `Activity` just to show a feedback-error toast. I want these spots cleaned up so the code reads plainly and the IDE inspections go quiet. The prompt counting, the timing, the text sizing and the screen-size result must behave exactly as they do now.

The rater dialog builds its layout, sizes its text, decides when to show itself, and can fall back to a toast when sending feedback fails. Most of that code is correct, but it is cluttered. `setTextSize` is given `(float)buttonsD` and `(float)messageD`, even though Java widens the value to the float parameter without help. `findViewById(R.id.raterRoot)` is cast to `View` twice, and it already returns a view. The screen-size helper copies `widthPixels` and `heightPixels` into `mWidthPixels` and `mHeightPixels` and stores the result in `screenInches` only to return it on the next line. None of these affect behaviour, so I can simply drop them.

The show-gating block deserves more care. It reads `ACTIONS`, adds one, and boxes the result into a `Long launch_count`. It then calls `intValue()` on it three times. The timestamps are boxed `Long`s as well, and the comparison against `date_lastLaunch + MILLISEC_TO_PROMT` unboxes them anyway. I'll make the counter a plain `int launchCount` and the timestamps plain `long`. The values stored with `putInt` stay the same, the test `launchCount >= ACTIONS_TO_PROMPT` stays the same, and so does the reset-to-zero with the new `LAST_PROMPT` time before `super.show()`. The only thing that changes is that no more boxing happens.

The toast is the one place where a cast can fail at runtime. `Toast.makeText((Activity) context, ...)` throws if the dialog was built with a context that is not an `Activity`. `makeText` accepts any `Context`, so I pass `context` directly. With that gone, the `android.app.Activity` import has no other use in this file, and I'll remove it. I could keep the cast and add an `instanceof` guard instead, but that would make the code more complex for no gain, since the toast never needed an activity.

The same kind of cleanup applies in the game activities. `findViewById` results used only for `setOnClickListener` don't need the `LinearLayout` or `ImageView` casts. `Math.min` on two int expressions already returns an int. The coin sum handed to `setIntValue` probably needs no `(int)` either. The `(int)` casts on `countDownTimerDuration` and `maxTimeForAnswer` assigned to `currentTimeLeft` should only go if the types match. Since `setProgress` still casts those same values, they are probably wider than int, and I need to confirm that `currentTimeLeft` has the matching type. The log line in the endless mode also prints `maxTimeForAnswer` without the cast. If that field is a floating type, the logged text gains a decimal part. That is harmless, but I should confirm the type before calling it identical.

There is no logic change to test here beyond confirming that nothing moved. A test worth keeping covers the gate. With `ACTIONS_TO_PROMPT` reached and `LAST_PROMPT` old enough, the dialog shows and resets `ACTIONS` to 0. Below the threshold, the count just increments. A second test should check that the screen-inch helper returns the same diagonal for a fixed set of metrics. The feedback failure path should also be exercised with a non-activity context, to confirm that the toast no longer throws.